When a hero video plays, the analytics events record the key point titles of the story as garbage. Each title is swapped for a lone comma, so three titles arrive as ",, ,, ," and the actual words are lost. The field should hold the real titles joined by commas so the analytics data is usable.

In PlayVideoTask, both event builders pass the key point titles through joinToString with PlayVideoSeparatorTransform as the transform. That object ignores its input and returns "," for every title. Combined with the default ", " separator, three titles come out as ",, ,, ," and the titles themselves vanish. Its own doc comment spells out exactly this output. The fix is to keep the titles and only change the separator, so I call joinToString(",") in both places and delete the transform object, which has no other purpose. The playVideo extension on SectionLandingFragment has the same mistake through PlayVideoSeparator and SessionStartSeparator, so it gets the same change. Any other file that still references those objects needs a look.

mapNotNull already drops null titles, and an empty list still joins to "". Note that the separator becomes "," with no space, unlike the default ", ". A test should check that titles "a", "b" and "c" produce "a,b,c", that a single title has no separator, and that an empty list gives "". It should cover both event paths.